The toolbar fragment, like other screens in the app, still sits on an in-house fragment base class instead of the standard AndroidX Fragment. Its view creation, argument access and detach handling follow that base's custom conventions. Moving it onto the platform fragment keeps it consistent with the rest of the UI, which is being migrated together, and lets the framework drive its lifecycle normally.

LeftSideToolbarFragment currently extends BaseFragment. It overrides a two-argument onCreateView(inflater, container), reads a plain arguments field, and marks its detach through a called flag rather than a super call. Those are the base class's own conventions, and the other fragments being moved to androidx.fragment.app.Fragment in the same effort use them too. Once the superclass becomes Fragment, the two-argument override no longer matches anything. So the method needs the standard three-parameter signature with a Bundle savedInstanceState, and it keeps inflating left_side_toolbar with attachToRoot false. The arguments field gives way to getArguments(). Assigning called in onDetach gives way to super.onDetach(), since AndroidX probably checks that the super call happens. Clearing host stays.

I keep the class shape otherwise: the host, the ImageView fields and the null-arguments early return stay the same. Bundle must already be imported, or the import needs adding. The host activity probably still needs a look to confirm it adds this fragment through an AndroidX FragmentManager. A test should inflate the fragment and confirm the buttons bind and the microphone icon updates. It should check that missing arguments leave the layout state alone and that detaching nulls host without a lifecycle exception.